The entity classes name things misleadingly, and Ball is among the worst. Its Assets field and accessors are called "game", its Direction is called "shape", and the float passed to the base constructor and used to convert positions and build fixtures is called "size", even though it acts as a scale factor. Anyone reading Ball has to translate these names back to what they mean, and the comments repeat the wrong terms. I want Ball's names and comments to match what the values are: the asset bundle, the travel direction and the scale. Behaviour must not change.

Ball has an Assets field called game, with setGame and getGame, and a Direction field called shape, with setShape and getShape. The constructor takes Assets game, World, a position, Direction shape, an adjusted flag and a float size, and passes size to super. It calls setGame before any body is built, because getRegion() reads ballRegion through getGame(). It calls setShape before the final BodyUtils.setDirectionalVelocity call, which reads getShape(). Both body branches convert the position with UnitConverter.toMeters(position, getSize()) and pass size straight into ShapeFactory.createBox. The adjusted branch also adds OFFSET to the region width and height.

Nothing is broken at runtime. The trouble is that the names lie. "game" holds assets, not a game. "shape" holds a Direction, and Ball already builds a real shape with ShapeFactory, so the word is ambiguous. "size" is a multiplier handed to the unit conversion and to the shape factories, so "scale" describes it. The constructor comments repeat the wrong names, for example "reads ballRegion from game", and so they mislead as well.

I am renaming rather than adding a wrapper or keeping the old accessors as aliases. Aliases would leave two names for each concept, and nothing about Ball needs the old names to survive. The field, parameter, getter, setter and comment for each concept all change together. The order in the constructor stays exactly as it is: super(scale), then setAssets, then setDirection, then the body in either branch, then the velocity call. The ordering comments stay too, reworded to the new names, since the null-assets hazard and the reason getBody() is read only after setBody are both still real. The fixture arguments and the OFFSET constant stay as they are.

The wider rename affects other code. Ball calls getScale(), so the Entity base class probably has to expose its scale under that name, and every subclass that calls getSize() on itself needs updating. CoinPickup, BonusPickup and ThornEntity carry the same "game" and "size" naming and get the same treatment. The pickups' applyEffect parameter also becomes actor, because it is an Actor. CoinPickup still calls actor.getSize() on the Actor, and that call stays as it is. Whether Actor's own accessor changes is a separate question I will check rather than assume. Every caller of setGame, getGame, setShape or getShape on Ball, including anything that passes arguments by position, needs a look so nothing still refers to the old methods.

Because the behaviour must not change, tests should focus on equivalence. A Ball built with a known Assets, a Direction, and each value of the adjusted flag should return that same Assets from getAssets(), that same Direction from getDirection(), and ballRegion from getRegion(). Its body should be placed at the position converted with the given scale and should move with the velocity that setDirectionalVelocity gives for Direction.Up and that direction. A check that passing null assets still fails during construction would confirm that the ordering comment still holds.